Two browser-window bugs need fixing. In split view, clicking the tab already shown in the other pane should swap the panes rather than leave both on the same tab. After tab suspension is turned off, a suspended tab that is shown should still wake up.

Today `setActiveTab` just assigns `activeTabIndex`. If the clicked tab is the one at `splitTabIndex`, the active and split indices end up equal and one page shows twice. The natural fix is a swap: when the target index equals `splitTabIndex`, move the old active index into the split slot first. The split test in `BrowserJobsTest` should click the right pane's tab at `84 + 168 + 80` on `TAB_Y`. It should then assert that `right` is the active tab and `left` is the split tab, by identity.

`tick()` returns at once when `tabSuspendMinutes <= 0`. That skips the whole loop, including the branch that resumes a visible suspended tab, so turning suspension off strands any tab that is already suspended. Lowering the threshold will not help. I will let the loop always run and check `suspendMinutes > 0` only on the branch that suspends idle tabs. In the suspension test, I will set the config to 0 on the loop thread just before clicking the suspended tab. The test should then still see it resume and reload `/zoom`.